When a card type lookup finishes after the screen's view has already been cleared (for example, the user has left the screen), the app crashes trying to show the result. Late results and errors should be ignored quietly, not crash.

Right now CardTypeCallbackImpl forwards both onCardTypeLoaded and onCardTypeFailure straight to MainPresenter.getView(owner) and calls showCardType or showCardTypeError on it. The class doc even says the view must still be set when the response arrives. The service call is asynchronous, though, so the presenter can drop its view before the response comes back. getView then returns null and the callback fails with a NullPointerException. I'm fixing this inside the callback, since that is where the late response lands.

The fix is to check getView(owner) for null in each method and drop the response when there is no view. I'm not changing how the presenter clears its view, and I'm not queueing results to replay later. A result meant for a screen that is gone has no use, and replaying it to a different view could show stale data. The doc comment needs to say that late responses are dropped. A test should set a view, clear it, fire both callbacks, and assert that nothing throws. A second test should check that with a view set, both calls still reach it.